In RootView, the weather code uses confusing local names. The WeatherDataBean parameter of showWeather is called "bundle", though a real android Bundle is built in the same method. The Bundle that carries the force-refresh extra in reflushWeatherInfo is called "bdd". The receiver that feeds showWeather calls the same bean "wdb". Maintainers want names that say what each value is, so the conversion and broadcast code is easier to follow. Behaviour should stay exactly the same.

Today showWeather takes a WeatherDataBean named bundle. When isForced is true and the bean is non-null, it converts the temperatures in place if isCelsius() is true. It does the same for each entry of getWeaterThemePreList(). Then it builds a real Bundle, b, holding "unit" and "content" and hands it to updateWeatherInfos. So the method holds both a "bundle" that is not a Bundle and a Bundle named b, which is exactly where a reader slips. In reflushWeatherInfo the extras Bundle is named bdd, which says nothing. In WeatherReceiver the bean pulled from the "content" extra is wdb.

My plan is a pure rename. The bean becomes weather in showWeather, and also in the receiver so the caller and callee read the same. The extras Bundle becomes extras. I am deliberately not touching b, the extra keys, the in-place conversion or the isForced branching. The comment warns that passing the same bean twice converts it twice, and that double conversion stays as it is. A rename should not quietly change behaviour. The "unit" string and the "weather_isforce_reflush" key are contracts with the receiving side and must not move.

Nothing else needs to change, because the parameter name is not part of the signature, so callers compile unchanged. The strings "content", "unit" and the broadcast action are untouched. A test would only need to confirm that the Bundle passed to updateWeatherInfos still carries the same unit and bean. It should also check that the broadcast still sets the force flag from isforce.